On a person's page, tapping the cancel button in a meeting's actions sheet opens a direct chat with the other participant. It should cancel/remove the meeting, the same way that button behaves on the exhibitor page and in My meetings.

Right now PersonFragment.onChatRequested looks up the PersonNoteItem whose meeting id matches, takes that meeting's user, and starts the direct chat intent from peopleNavigator with the user's id, name and image. It bails out quietly if the context, the item or the userId is missing. The actions sheet fires this callback from what is actually its cancel button, so on this page "cancel" opens a chat. I take the exhibitor page and My meetings as the reference: they treat this callback as cancel.

The simplest consistent fix is to have onChatRequested delegate to onMeetingRemoved(meetingId), which this fragment already implements. Renaming the callback in the shared sheet interface would touch other screens, which is more than this fix needs. I'll add a short doc comment explaining why a "chat" callback removes the meeting. The chat path disappears, so the null-user and missing-userId early returns no longer matter. peopleNavigator may still be used elsewhere in the fragment, which I need to check before touching it. A test should confirm that pressing cancel in the sheet takes the same path as removing the meeting and starts no chat activity.